Some of the board and radio commands go out with an empty body. The SG, SI and RC frames never carry their two-letter id, so the receiving side cannot tell them apart. Also, building an FX command with a device name longer than eight bytes fails instead of working. Each command should carry its id, and a long name should be cut to eight bytes.

Right now sg() and si() in BoardCommandBuilder, and rc() in InternalRadioCommandBuilder, pass an empty byte array to command(), so the frame holds only the framing and direction. The other commands probably carry their two ASCII letters as the body, so these three are the outliers. The fix is to pass 'S','G', 'S','I' and 'R','C' as the body. I'm writing the letters as bytes directly and not calling getBytes(), which keeps them fixed and independent of charset. In fx(), the name is copied into an eight-byte buffer filled with 0xff using nameByte.length as the copy length. For a longer name System.arraycopy overruns the buffer and throws. Clamping the length to Math.min of the two lengths truncates the name and still leaves 0xff padding for short names. Multibyte characters could be split at the cut, and I'll accept that.

The test should check bytes 2–3 of each of the three frames for their ids. It should also build fx with "BASE-STATION", check isValidCommand, and read back the two four-byte name halves as "BASE-STA".